Our Robolectric tests build activities and set them up, but nothing ever closes them. Pages from one test stay alive into the next, where they can keep state or listeners and make results depend on test order. Every activity a test opens should be torn down when that test ends, with as little ceremony as building one today.

Right now NoticeTest's setUp starts the StubServer and calls Robolectric.buildActivity(PageBaseActivity.class).setup(), keeping the ActivityController in the page field. Nothing afterwards pauses or destroys it. The same pattern, build-and-setup with no teardown, repeats in GmuManagerTest, AlertTest, PageStackTest, KlineSettingsTest and TabHostTest, and probably in more tests. Adding an @After to every class would duplicate teardown code and is easy to forget. So I'd rather use one JUnit @Rule, OpenPages, that builds the activities and remembers them so it can close them after each test.

The rule needs three entry points, matching how tests use activities. start(Class, Intent) returns the controller for tests like this one that keep it. open(Class, Intent) returns the activity itself. host() gives a plain Activity to launch GMUs from. The Intent may be null, as here, or an intent taken from getNextStartedActivity. In NoticeTest the call becomes pages.start(PageBaseActivity.class, null), and the Robolectric import goes away. A test should check that a page opened in one test is destroyed before the next test begins, including when that test fails.